In the receipt list screen, some local and parameter names are unclear. The item-click listener's view parameter is called `view2`, and the receipt fetched in `OnItemClick` is called `data`. Both should have descriptive names so the code reads clearly and matches the rest of the app, with no change in behaviour.

Today `ReceiptFragment` sets an anonymous `AdapterView.OnItemClickListener` on `mListViewReceipt`. Its `onItemClick` takes a view parameter named `view2` and only forwards the position to `OnItemClick`. That method then reads the item from `adapter` into a local called `data`, puts it into an intent under the `RECEIPT` key and starts `ReceiptDetailActivity` for a result. Neither name says what it holds. `view2` hints at a clash that does not exist inside this listener, but I should still check that no outer variable named `view` is captured there.

I'm renaming `view2` to `view`, matching the framework's own signature, and `data` to `receipt`. This is part of a wider cleanup of vague names across the app. Behaviour must stay the same: the same extra key, the same request code 0, the same target activity. A test only needs to confirm that clicking a row still delivers the right `Receipt` under `RECEIPT`.